Several shared constants in FolioConstant have misspelled names: MESSANGER, DECONNECTED and PANLE. Related identifiers elsewhere are misspelled too, such as mWifiReveiver and getTorcjStatus. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

FolioConstant defines NOTIFICATION_MESSANGER_SERVICE_CATEGORY, TYPE_DECONNECTED_SCANNING_WIFI_STATUS and OPEN_PANLE_STAY_TIME. Callers across the project refer to them by those names. SettingsManagerWifi uses the wifi status constant when it reports and toggles state. SettingsCubeModel uses it to pick the "On" label and the wifi drawable. I'll rename the constants to MESSENGER, DISCONNECTED and PANEL. The values ("service", 1, 2000) stay the same, so nothing changes at runtime. The other option would be to keep the old names as deprecated aliases. That isn't worth it here, since these are internal constants inside one app and not a public API.

Every reference has to move in the same step or the build breaks. That includes the wifi usages in SettingsManagerWifi and SettingsCubeModel. I'll also fix the nearby typos in the same pass: the mWifiReveiver field, getTorcjStatus, getmBluetoothSatus, and the misleading sAllowedApps local in PlayerParserHelper. The users of the messenger category and the panel stay time are probably in files I still need to check. A clean compile is the real check. Existing tests should pass unchanged, and a quick test could pin the wifi status mapping to 0, 1 and 2.